The step command in the console does not really continue the current world. If I run a simulation with some options and then call step without repeating them, step fills in every option I leave out from the built-in defaults and not from the world that is running. Only the seed comes from the current world. So the configuration no longer matches, and the world gets rebuilt instead of advancing. Step should take any option I leave out from the current world, so the simulation carries on with the next generation.

Today MainFx builds the new WatorConfiguration by reading each option through getIntOr with a WatorConfiguration default constant as the fallback: grid width, height, fish and shark counts, breed ages and starvation age. Only the seed has a step-specific fallback. Under step it uses the current seed; otherwise it uses System.nanoTime(). Step then compares the result with the current configuration and rebuilds only if they differ. Any value that came from an earlier run option and is left out under step falls back to a default, the comparison fails, and the world restarts. That is the bug.

I could add a step branch to each of the seven integer fallbacks, the way the seed already has one, but that repeats the same condition everywhere. It is simpler to pick one fallback configuration up front: the current configuration under step, and a fresh default build otherwise. Then every getter draws from it. For run and reset this should keep today's behaviour, as long as the builder's unset seed really is a fresh nanoTime value. I need to check that in WatorConfiguration before I rely on it. Options passed explicitly still override the fallback, so a changed option under step still rebuilds the world, as it should.

The existing console test goes through Main.main, and each call builds a new application, so it cannot chain a run and a step. I'll let capture take an Executable and add an execute helper that configures a CliHelper builder against one shared MainFx (built with Runnable::run, true) and runs it. The test runs "run --steps 3" and then "step --tick-millis 0" on the same instance, and checks that the output reports generation 4, not a fresh world. The non-failing path should also use assertDoesNotThrow, so that failures surface cleanly while the output is being captured.